The place-signature test only checks that a drawn signature saved to the library has some path actions. It passes even if the stroke is stored wrongly, for example flattened to straight lines or missing its start or end. The test should check that the saved signature keeps the stroke exactly as the signature pad recorded it.

Today the test draws a stroke on the pad and waits until one signature is placed. It then loads the library signatures from SignatureRepository, takes the single one, and asserts only that pathActions is not empty. That tells me almost nothing about what was kept. A regression in how the pad records moves would go unnoticed, for instance emitting lines instead of quadratic curves or dropping the final segment where the finger lifts.

I want the test to pin down the exact sequence of action types. The stroke should start with a MOVE, add one QUAD for each move of the finger, and end with a LINE to the lift point. For the gesture this test performs, that is MOVE, QUAD, QUAD, LINE. I compare only the types, using the ActionType enum from the sign entities package, which needs importing. I leave coordinates out because they depend on view sizing and would make the test fragile. The later checks stay as they are: the selected signature id, the visible actions bar, and the handle drag.